Code that emits a Layout node cannot refer to the node setters (measure policy, resolved composition locals, composite key hash, modifier) through the shared dispatcher keys. Each emit site has to reach into ComposeUiNode on its own. Layout emission needs these setters available next to the alignment keys, so every emit path uses the same setter objects.

Today DispatcherKeys is an abstract holder of public static final keys. It holds alignment constants such as bottomEnd and CONTENT_ALIGNMENT, taken from Alignments. It has no entries for the node setters that a Layout emit applies through Updater.set. So any code emitting a Layout has to name ComposeUiNode.Set* directly. I want four NodeSetter constants here: setMeasurePolicy, setLocals, setKeyHash and setModifier. Each one aliases the matching ComposeUiNode field, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That way the emit code can pull them from the same place it gets alignments. I'm keeping them as plain aliases, not wrappers, so the setter identity stays the same object that NodeUpdater.set receives.

This goes together with a new UpdateHelpers class. Its set forwards to NodeUpdater.set, and its markUpdated does nothing, because updates apply at once in this composer. The emit sites that change elsewhere probably still need a look so they use these keys consistently. A test should check that each constant is the same object as its ComposeUiNode counterpart. It should also check that a Layout emitted through these setters ends up with its measure policy, locals, key hash and modifier applied.